The colour-holder type used by the error banner and other text-field code is called ColorScheme2. That name says nothing about what the type is. Across the codebase it and its neighbours should carry names that say what they hold, so readers can follow how colours flow into components without guessing. Behaviour must not change.

ErrorBanner keeps a `colors` field of type ColorScheme2, takes it in its constructor, and copies it into a local `schemeColors` before choosing `errorColor` or `normalColor` based on `isError`. The same type is what LengthFormat's `fieldColors` and `resolveColors` return, and it is built there with `new`. It is also stored as `themeState.colorScheme` and held by BodyContent. The name is opaque. The comment on `fieldColors` calls these "the text field colours", so TextFieldColors is the obvious descriptive name. I'm renaming the type rather than wrapping or aliasing it, because a second name for the same thing would only add confusion.

This is a type-only rename. In ErrorBanner the field, the constructor parameter and the local all change. The logic stays the same: the 280 by 56 sizing and the error/normal colour choice are unchanged. Every other use has to move in step: the LengthFormat constructor call, ThemeState's field, BodyContent, and whatever else refers to ColorScheme2. Nearby opaque names get the same treatment at the same time, such as jh1 becoming MutableState and ur0 becoming Composer. A build with no leftover references is the real check. A test could still confirm that the banner picks `errorColor` when `isError` is true and `normalColor` otherwise.